The push component builds its eleven scoped dependencies (MessageHub, ActionBus, NotificationBridge, PushStateSyncer, the push enable/disable/cleanup/setup tasks, PushServiceConfig and PushConfigTask) through the registry's scoped-provider factory method, not through the registry's lazy-instance accessor. We want these fields to resolve through the lazy-instance path. Each field should still be keyed by its type's hash code, flagged true and bound to the registry's default scope, so the component works the same way as before. The tokenStore provider stays as it is.

Right now every LazyValue field in PushComponent except tokenStore comes from PushModule.registry.newScopedProvider. Each call passes the provided type's hashCode as the key, the literal true, and PushModule.registry.defaultScope(). The init block's comment explains that factories are keyed by the hash code of the type they provide, so these keys line up with registered factories. tokenStore is different. It goes through ServiceFactory.newProvider with the registry and a ScopedBlockLauncher key, and it doesn't use this registry method at all.

The need is to route these fields through the registry's lazyInstance accessor. The registry already has it, and it takes the same three arguments. My working assumption is that lazyInstance is the entry point we want callers to use for lazily resolved, scope-bound values, and that newScopedProvider is the older way of getting the same thing. I still need to confirm what newScopedProvider does differently inside the registry. In particular I should check whether it builds a fresh provider object on every call. The fallbackMiniappSource comment matters here. It says that field and allMiniappSource use the same MessageHub key so both resolve through one registered factory. Whatever lazyInstance does with repeated keys, these two fields have to keep resolving through that one factory, so I need to look at how lazyInstance treats two requests for the same hash and scope.

I'm keeping the arguments exactly as they are: the same type-hash keys, the same true flag and the same default scope. That keeps the change narrow. If I rebuilt these fields some other way, for example moving them onto ServiceFactory.newProvider the way tokenStore is built, the scope argument would be dropped. That would probably change lifetime semantics, and tokenStore's approach isn't what the other fields need. I also have no reason to touch tokenStore, so it stays on its current factory.

For edge cases, I should check that lazyInstance returns the same LazyValue type, so the declared field types still compile without casts. I also need the flag parameter to mean the same thing in both methods. It's passed positionally as true, so if its meaning differs, the behaviour would shift silently. Resolution order matters too. These fields are initialised before the init block registers factories. So lazyInstance must not try to resolve eagerly at construction time, or it would run before the factories exist. The name suggests it defers, but I should confirm that. No other file needs to change, because the method already exists on the registry.

A test should build PushComponent, let init run, and then read each of the eleven fields. Every one should resolve to an instance of the expected type from the default scope. It should also check that allMiniappSource and fallbackMiniappSource resolve through the same registered MessageHub factory and behave consistently with each other. Finally, it should check that nothing is resolved before the fields are first accessed.